In the friendly match, the kit a player picks on screen 41 never reaches the pitch. Today the player sprite layers are blank placeholders. Each side's shirt layer is not loaded from anything, so the colour set chosen for a team on the kits screen has no effect in the match. We want each side's shirts in the match to use the colours shown for that side on 41. The two sides should then be told apart by their kits. The friendly-match test should check this end to end, not only the screen sequence.

Right now, when GameCanvas sets up the match, it creates a blank 8×16 backgroundImage. It also gives ballData, carData, dataBlockB and all three tileData entries the same four-byte zero block, so only the body layer has a size. No code loads the layers or calls GameState.loadCrcImages. The colour sets live in each team's record in /o. Only the crowd-image setup reads them: it reads both sides' 66-byte records in ascending id order into dataBuffer2, the first side at 0 and the second at 66, and copies when the ids are equal. That setup then patches them into frames from /q. The kits chosen on 41 (animPair) therefore colour those crowd images but never the shirts.

My plan is to move the /o read out of the crowd setup into a shared readKits helper, with its id-ordering and equal-id copy unchanged, and call it from both places. Duplicating that branching would be worse. In the match setup I give tileData[0] and tileData[1] a real 8×8 size, which is the shirt layer's. I then open /q, load the block at 931 and build wheelFrames[side] with loadCrcImages(41, side * 66 + animPair[side] * 33, 33, 33). That picks the side's record and its 33-byte colour set. Both sides' cardData must already be set before readKits runs, the same requirement the crowd code already states.

The test should go to 41 and press LEFT twice so that animPair[0] is 1, the user's second colour set. It should then sample the kit swatches at pixels (40, 220) and (200, 220). Once in the match, the top-left pixel of wheelFrames[0] and wheelFrames[1], masked to RGB, should equal those samples, and the two colours should differ. That pins both the side mapping and the chosen set.